The verification code screen no longer fits the base activity's contract: the base class probably now exposes its log tag and immersion-bar switch as Kotlin properties rather than functions. The screen should build and keep logging under the same "wxm" tag.

Right now VerificationCodeActivity overrides getTAG() as a function that returns "wxm". The auth dialog's result listener calls getTAG() when it logs the check result. It already declares isInitImmersionBar as a val, so that member probably matches the base class as it stands. The tag override looks like the one left behind. If BaseActivity has moved its tag to a property, the function override no longer overrides anything. LoginActivity and SplashScreenActivity are getting the same fix for isInitImmersionBar.

I'll replace the function with an overriding TAG property that keeps the value "wxm". The Log.i call in the dialog listener then reads TAG directly. I won't add a getTAG() wrapper, because the rest of the codebase is moving to property access and a second name would only mislead. Any other getTAG() callers in this file need a look too. A check should confirm the activity compiles and that the "check result" log line still carries the "wxm" tag.